The course-table tests are flaky. After the schedule opens, or after a week is picked, they check the table before the server's answer for that week has arrived. A stale answer from an earlier request can briefly show the wrong week's courses. The tests should wait for the table to settle for the week they asked for, so they stop failing on timing alone.

Right now openTable waits for the text "星期一" to appear. That weekday header is probably drawn before the current week has been fetched, so the test can go on while the table is still empty or loading. When a week is picked with pick("第3周") or pick("第4周"), the test waits for a course string such as "体育@东区体育馆". If the load for the initial week is still in flight, its answer can land after the pick and briefly show content from the wrong week. The check for 体育 being absent in week 4 is the most exposed, because it can pass or fail against the older answer. The group tests have the same kind of problem, where the apply button shows before the group info has loaded.

For openTable, I wait until R.id.year_term is non-empty, which marks that the current week is known, and then call waitForLoading(home). After each pick I also call waitForLoading before looking at any content, so that waitForText and the shows() predicate judge only the final answer. Waiting on text alone is not enough, because stale content can match it or hide it. The assertions on R.id.weeks and on the courses stay the same. I still need to confirm that waitForLoading keys on an indicator that is really showing during each fetch.